The white-light-only picker asks the device compatibility helper whether a device supports efficient white light by calling `supports`. That call no longer matches the helper's API. The fragment needs to use the current compatibility check so that the spectrum icon and the inflated white-light layout are still chosen correctly for efficient-white devices.

In this fragment, `updateSpectrumIcon` and the view-stub inflation each ask `UiCompatibilityFactory.forDevice(device)` the same question. They pass the key "SUPPORTS_EFFICIENT_WHITE_LIGHT_ONLY" to `supports`. The answer picks between `white_efficient_spectrum_toggle_button` and `white_spectrum_toggle_button`. It also picks between `view_white_light_efficient_component` and `view_white_light_component`. The existing comment says the icon and layout stay in agreement because both use the same check. So both call sites have to change together, or the fragment could show an efficient icon over a standard layout.

The compatibility object is moving to `isCompatible(device, key)`. The same rename is going through the other callers: the tunable detail fragment, the preselect picker, and the smart bulb list item, which also uses the auto-white and new-UI keys. I am keeping the arguments and the key string exactly as they are. The only change is the method name, so the behaviour should be unchanged. I could add a shared helper for the two checks, but a straight rename keeps this consistent with the other files. A test should pin down that a device flagged for efficient white gets both the efficient icon and the efficient layout, and that an unflagged device gets both standard variants.